Many UI tests open a screen by starting the main activity, finding the side-menu entry by its title and tapping it. Each test class carries its own copy of the same four steps. The tests should share one way of doing this, so that a change to the menu only needs fixing in one place.

In SuperAppMenuTest, and in helpers such as openFromMenu, openPicker, openSearch and openGames in many other test classes, the same block repeats. It builds MainActivity with Robolectric, finds the ListView with id menu_list, and looks for the first adapter position whose item equals the title. It then calls performItemClick with that child, the position and the position as id. The copies differ only in the title string. If the menu's id or the way items are matched ever changes, every copy has to be edited, and missing one leaves a test quietly out of step with the others.

I'll move this into the shared test utility file next to click(). It will be a top-level function that takes the title and returns the main Activity, because callers still pass that activity to startNext. That function goes in the com.dalsaza.lite package, so each test imports it from there. Each test keeps its own follow-up step, such as waitUntil, casting to FragmentActivity, or the balance checks. The behaviour must stay exactly the same, including throwing NoSuchElementException from first() when no entry has the title. Afterwards the now-unused ListView and Robolectric imports in each test file probably need a look. The existing tests passing unchanged is the check that nothing moved.